The Legacy network's GDPR manager is still typed against the old `LegacyGdprAdapter` component and logs through `Logger.DEFAULT`. The rest of the Legacy adapter is moving to the new component type, and the generic bound on `AdapterGdprManager` is changing too. The manager has to line up with both so the adapter compiles and keeps forwarding consent.

Right now `LegacyGdprManager` extends `AdapterGdprManager<LegacyGdprAdapter>`. `setUserConsent` logs the flag through `Logger.DEFAULT.info` and then calls the static `Tapsell.setGDPRConsent`. The initializer is moving its component type to `LegacyComponentImpl`. It now builds and returns that class in place of `LegacyAdapter`. `AdapterGdprManager` now bounds its type parameter by `AdapterComponent` rather than `Component`. If this manager keeps the old type argument, it will probably stop satisfying the new bound, and it would no longer match the component the initializer produces. So I switch the type argument and its import to `legacy.LegacyComponentImpl`.

The logger accessor moves to `Logger.instance`. I should still check that `Logger.instance` exists on `app.logging.Logger` with the same `info(tag, message)` shape. The behaviour stays the same: one log line, then a direct pass-through to Tapsell, and the activity argument is still unused. A test should check that `setUserConsent` forwards both true and false unchanged to `Tapsell.setGDPRConsent`.